The user center page's tests only cover a few flows, such as opening the contributor rank. Several behaviours have no test. The owner should see the edit button, not the "more" menu, and their active cover thumbnail should be the selected one. A visitor should be able to block and then unblock. Tab counts should land on the right tabs whether or not the dynamic tab appears. Missing or unloaded profiles and self-actions should be refused cleanly. I want tests that pin these down so regressions, such as counts landing on fixed tab positions, get caught.

The test class already has helpers that the existing tests use: `open(viewer, owner)`, `tap`, `settle`, `text`, a backend `server` with mutable `users`, and `TestServer.request` for querying server state. The last existing test checks that the rank entry starts `ContributorRankActivity` with `extra_user_id`. I plan to extend the class with scenarios that run through the real activity against that test server rather than mocking pieces of it. That way the assertions reflect what a user would see and what the backend ends up storing.

For the owner case I open the page as "10001" viewing "10001". I check that `iv_user_data_edit` is visible and `iv_user_center_more` is gone. Robolectric does not lay out the `fmRecy` RecyclerView on its own, so I measure it and lay it out to 1000 by 200 before reading children. Then I assert that child 1 is selected and child 0 is not. This probably depends on how the test server seeds that user's covers, which I need to confirm.

For blocking, a visitor ("10002" viewing "10001") taps the more button, takes the latest `AlertDialog` and clicks item 0, then settles. I run this twice. The first pass should toast `remove_black` and the server's black list for 10002 should contain 10001. The second pass should toast `unblack` and the list should no longer contain it. Doing it in one loop exercises the toggle, not just one direction.

The tab-count test targets the case the test comment calls out, where counts used to be placed at fixed indexes. Without a trend description there should be three tabs. I find them as the children of the MagicIndicator's first child, which I assume is the navigator's title container; that still needs a check. After putting `key_trend_desc` into `AppPrefs` and giving user 10003 `trendsCount` 4 and `imagesCount` 2, I reopen the page. Tab 1 should read "动态4" and tab 2 "形象展示2". I remove the pref at the end so other tests are not affected. A failing assertion would skip that cleanup, so a `@Before` reset may be worth a look later.

Refusals cover several edges. Building the activity with an empty Intent should leave it finishing after create. Opening the unknown user "99999" should show an empty username, and tapping `gift_layout` and `iv_send_gift` should start nothing. Viewing your own page and tapping chat should toast `chat_str_self_forbid`. Tapping `iv_user_trends_add` should show a dialog rather than start an activity.

The file needs new imports: `ViewGroup`, `RecyclerView`, `AppPrefs` and `MagicIndicator`. I also need to check that `AlertDialog`, `ShadowDialog`, `ShadowToast`, `Robolectric`, and `assertTrue`/`assertFalse` are already imported. No production code should need to change if these behaviours already hold. If any test fails, that points to a real bug to fix separately.